When the user switches tabs in the main screen soon after start, before all pages are kept alive, the app crashes. The search/hospital page loses its view while its provinces list is still loading. When the load finishes, setting up the provinces spinner throws. The app should survive an early tab switch and show the chosen tab normally.

ProvinceSetup builds cityList off the main thread. It then switches to Dispatchers.Main and calls host.hospitalFragment.requireView() to set the provinces_spn adapter. It posts a Runnable 200 ms later that calls requireView() again to attach the onItemSelectedListener. If the tab is left in between, the pager probably drops the fragment's view. requireView() then throws an IllegalStateException, either in the coroutine or in the delayed Runnable, and the app crashes. I'll switch both calls to view?.findViewById(...)?, so a missing view just skips that step. The fragment should get the provinces again when its next view is created, though that still needs a check. I'm keeping context!! as it is.

The same kind of delayed work in HospitalSetDataCoroutine, DoctorFilterSetup and SearchTextDelayRunnable needs the same null-view guard. A test should open MainActivity, click the coupon tab as soon as the tabs and adapter appear, and settle. It should then assert that no uncaught exception occurred on any thread and that the coupon layout is shown.